The view binding classes, LinearLayoutsBinding among them, implement an interface named a_2 and look up their children through b_2.a, both from the k8 package. Those names say nothing about what they are, and the bindings are not typed as standard AndroidX view bindings. Callers and tools that expect a ViewBinding with a typed getRoot() cannot use them. I want every binding to be an ordinary AndroidX view binding that uses the library's own child lookup. The bind behaviour should stay exactly as it is today.

LinearLayoutsBinding implements k8.a_2 and finds each of its five children through k8.b_2.a(rootView, id). The ids are firstLayout, secondLayout, thirdLayout, layoutsTitle and layoutsIcon. The calls are nested, so the first null stops the chain and the later ids are never tried. The root is cast to LinearLayout, not looked up, so a root of the wrong type throws ClassCastException even after every child is found. The binding exposes its root only through the private rootView field. What a_2 and b_2 do exactly is unclear from their names. b_2.a probably does a child-id lookup, but I should check that before relying on it.

I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. That means adding a getRoot() marked @Override and @NonNull that returns rootView. I will give it the covariant return type LinearLayout here, which keeps the concrete root type visible to callers. I could have kept the k8 types and added a getter on top, but that would leave two parallel abstractions. The same change applies to the sibling bindings: ConstraintTextImageAltBinding and FrameFormBinding return their concrete root types, and RecyclerDualCardBinding returns a plain View. RecyclerContainerBinding returns a plain View, because it stores its root uncast. I should also check whether a_2 requires its own root accessor, and whether anything still references a_2 or b_2 once all bindings are converted.

The nested null checks, the id variable used for the error, and the root cast all stay untouched, so the failure behaviour should not change. Tests should bind a complete layout and assert that getRoot() returns the same instance passed in. They should also remove one child at a time and confirm bind throws and names that id. A root that is not a LinearLayout should still produce ClassCastException.